The service order list fragment does not build against the libraries and packages the project actually uses. It imports a refresh listener, result callback and item click listener from packages that do not resolve. It also imports the RxLifecycle 2 activity base class, and it calls single-letter methods on the refresh layout whose purpose is unclear. The fragment should use the real pull-to-refresh library API and the project's own callback and adapter listener types, matching the other list screens. Pull-to-refresh, load-more and the end-of-data handling should keep working exactly as they do now.

Today the fragment registers a listener on the TwinklingRefreshLayout by subclassing `RefreshListener` from a bare `refresh` package. Its `onRefresh` calls `super`, then `D()` on the layout, clears `orderList` and starts again at page one. Its `onLoadMore` calls `super`, then `C()`, then `fetchOrderList()`. The order request's `ResultCallback` calls both `D()` and `C()` in `onError` and in `onSuccess`. On success it turns off load-more when the returned list has fewer than 10 entries. `ResultCallback` comes from a top-level `callback` package and `OnItemClickListener` from a top-level `listener` package. The activity base class comes from `rxlifecycle2`.

None of those names match the real TwinklingRefreshLayout API or the project's packages. Going by where they are called, `D()` is the refresh-finished call and `C()` is the load-more-finished call. So I am mapping them to `finishRefreshing()` and `finishLoadmore()`. The listener becomes the library's `RefreshListenerAdapter`. That adapter supplies default `onRefresh` and `onLoadMore` implementations, so the existing `super` calls stay valid. `ResultCallback` moves to `app.callback` and `OnItemClickListener` moves to the base adapter package. `RxFragmentActivity` comes from `rxlifecycle3`, which is probably the version the build declares; I still need to check that against the dependencies.

I could add small shim classes under `refresh`, `callback` and `listener`, plus wrapper methods named `D` and `C`, so the file compiles unchanged. I'm not doing that. It would duplicate the library and keep meaningless names in the code. The other list screens (`MyPostFragment`, `FangtanJiluListFragment`, `LifePaymentRechargeListActivity`) need the same substitutions, and some also need the router, event bus and `@Route` annotation swaps. Fixing every screen the same way keeps them consistent. Other files with the same imports probably need the same treatment too.

The behaviour should not change. The refresh indicator is still dismissed right away in `onRefresh`, before the reload, and again when the request returns. Both indicators are still closed on error, so a failed request doesn't leave a spinner hanging. The check for fewer than 10 results still disables load-more. The main test is that the project compiles. Beyond that, a test should cover four things: pulling down clears the list and requests the first page; load-more fetches the next page; an error stops both the refresh and load-more indicators; and a short page disables further loading.